The live view camera screen calls coroutine dispatchers and EventBus through unclear short names (Dispatchers.b(), EventBus.getDefault().k(...)) that probably do not resolve against the libraries' public API. The calls should use the standard names so the code builds and reads clearly, without changing behaviour.

Today connectCamera launches on Dispatchers.b(), waits one second, then starts live view through cameraManager. The DeleteDevice branch marks the camera CameraDeleted and then posts RefreshListDeviceEvent through EventBus.getDefault().k(...). These names hide intent and likely break compilation. The same patterns appear across other view models, so the mapping is consistent: b() is used where blocking network work runs, so it means Dispatchers.IO, and k() on the EventBus instance means post. I rename them to the standard calls rather than adding local wrapper helpers. Wrappers would keep an extra layer that nobody needs.

Behaviour should not change. connectCamera still runs off the main thread and keeps its one-second delay. In the DeleteDevice path, the state update still happens before the post. The other files with the same calls need the same fix. This includes EventBus.c() becoming getDefault() and Dispatchers.c() becoming Main. A test should check that a DeleteDevice message sets CameraDeleted and that subscribers then receive one RefreshListDeviceEvent.